VK login breaks if the intermediate login activity is recreated while the VK login screen is open, for example on rotation or another configuration change. The recreated activity should not open a second VK login screen, and the result that comes back to it should still finish the login and report the user's credentials to the game's callback.

When `MRGSVK.loginWithScopes` runs, the game starts `VkLoginActivity` as a trampoline. The trampoline then starts `VKAuthActivity` for a result. My guess is that the trampoline launches the VK screen from `onCreate` every time. If so, a recreation launches it again, so the user sees two login screens stacked and the first result may go unclaimed. The trampoline should launch the VK screen only on a fresh create, when there is no saved state. The recreated instance must still turn the request code and result it receives into `MRGSCredentials` for the pending callback. I need to check where that callback is held, because it has to outlive the old instance. Blocking configuration changes in the manifest is not enough, since other kinds of recreation still happen. This matches the recreation handling the Facebook and MyGames tab flows are getting.

The test uses Robolectric. It builds the trampoline from the intent the game started and captures the VK screen it starts for a result, then clears the game's started activities and recreates the trampoline. It must pin two things. First, the recreated instance starts no further activity for a result. Second, after the VK screen's result is delivered to that instance with the original request code, the callback receives credentials with user id "1001".